Favorite manga should be saved to the cloud per signed-in user so they survive across devices and can be synced. Today the favorites repository does not reliably store, read back or remove them. When nobody is signed in, nothing should be written or read.

In MainViewModel, syncFavoriteManga checks FavoriteRepository.instance.currentUser. If a user is signed in, it loads that user's favorites, then pushes every local manga through addFavorite. The repository is being reworked so its single shared instance comes from getInstance() instead of an instance property, probably to match the accessor style of the Firebase classes it wraps. I am not changing the flow, only updating all three call sites to getInstance(). Any other callers of the old property still need a look. The currentUser guard stays, so sync still does nothing while signed out.

A Robolectric test should pin down the repository's behaviour. With a user signed in, added favorites land under user/<uid>/favorite with the URL slug as the document id. Loading them back keeps title, url and imageUrl. Removing one drops it. With no user signed in, adds write nothing, the load callback never fires, and a remove after sign-out leaves the stored entry alone.